Typing a wrong verification code on the change-password screen should not end the user's session. The user should see "验证码错误或已过期", stay logged in, and be able to enter the correct mailed code and finish the change.

Today the test only covers the happy path: log in, open the profile tab, tap 修改密码, request a code, then type the mailed code. Nothing checks what happens when the code is wrong. I suspect the rejection from the change-password call is handled like an authentication failure, which would probably clear the session instead of just reporting the bad code. I need to check how that error travels through the screen and the session handling. The fix should limit the rejected code to a toast, so `UserSession` stays logged in and the form keeps working for another try.

The test should pin this down. After requesting the code, I type a code that differs from the issued one, using 000000 unless that happens to match, in which case 111111. I fill matching new passwords, confirm, wait for "验证码错误或已过期", and assert `UserSession.isLoggedIn`. Then I type the real code and carry on with the existing steps. The test name should change to describe this retry flow.